The sticker options listener no longer builds against the rest of the editor. It calls dialog, fragment and storage members by names the project does not provide. It expects the pack screen under a different class name, and it does not import the app's resources, so none of the options work. Those options are: save to gallery, confirm deleting a sticker, confirm deleting the whole pack, delete directly, and export and share a PNG. The listener should use the names the project really uses. Its description of each action should match what the action actually does.

The listener switches on `action`. Case 0 runs a permission check before saving. Cases 1 and 2 build a `MessageDialogFragment`, point its result back at the owner under request code 1 or 2, and show it. Case 3 looks up the owner's target. If that target is an `EditorCallbacks` with an activity, it casts it to the pack editor, shows a progress dialog, asks storage to remove the sticker, and observes the result with a one-shot observer tied to the editor's view lifecycle. Any other value shows a progress dialog and starts an `ImageSaveTask` with a `SaveCallback` of kind 1. The logic is sound, but almost every call goes through a name that does not match the surrounding code.

The mismatches are easy to list. The code calls `setResultTarget` where the dialog offers `setTarget`, and `getParentManager` where the fragment offers `getParentFragmentManager`. It uses `findTarget` and `getHostActivity` to reach the target and its activity, and `getViewOwner` with a `LifecycleHost` type for the view lifecycle. It calls `stickerRepository` where the editor holds `stickerStorage`, and `f` with `SingleUseObserver` where the result is observed through `observe` and `OneShotObserver`. The pack screen is `EditPackFragment`, as the pack list and the pack screen's toolbar handler both use it, not `PackEditorFragment`. `R` is also never imported, though every branch uses `R.string` values.

I want the smallest fix: rename each call and type to what the project defines, and add the `es.garterio.emojieditor.R` import. I will not add adapter methods to the dialog or the fragments under the old names. That would leave two names for one thing, and the other new listeners already call `setTarget` and `getParentFragmentManager` directly, so matching them keeps one vocabulary. The `checkAttached()` call becomes `getTargetRequestCode()`, with the return value still unused. I keep it as a plain call and do not give it a new meaning. I leave the odd `androidx.lifecycle.b` type and the unused `permissions` locals alone. Their purpose is unclear, and changing them is outside this fix.

The comment at the top of `onClick` also needs correcting. `SaveCallback` kind 1 shares an exported PNG. So the fallback branch does not simply "save": it exports a copy and shares it. Case 0 is the gallery save behind the permission check. I will reword the comment to say that, and also name `EditPackFragment` in the cast warning.

There are edge cases I must not disturb. In case 3, if the target is not an `EditorCallbacks`, or it has no activity, nothing is deleted, but `owner.dismiss()` still runs. The cast to `EditPackFragment` still throws for any other `EditorCallbacks` implementation, and the comment keeps saying so. The request codes 1 and 2 must stay as they are, because the owner uses them to tell a sticker deletion from a pack deletion. I should also check the owner's result handling for those codes, since it is probably written against the same renamed dialog API.

For testing, the first goal is that the class compiles against the current dialog, fragment and storage types. Beyond that, a test should check a few things. Action 1 should show a confirmation dialog targeted at the owner with code 1, and action 2 should do the same with code 2. Action 3 with an `EditPackFragment` target should call `stickerStorage.removeSticker` for the sticker at `stickerIndex` and dismiss the progress dialog through the callback. Action 3 with a target that is not an editor should only dismiss. Any other action should start the export with a kind-1 `SaveCallback`.